Tapping the analytics title rapidly can launch several hidden-mode toggles, because every tap after the fifth triggers another one until the first finishes. The toggles can undo each other. Five taps should flip hidden mode exactly once, and further taps should start a fresh count.

In onTitleTap, tapCount is pre-incremented and checked against 5, and each time that check passes a coroutine is launched. The coroutine calls toggleHiddenMode.toggle(), logs the result, shows the activation or deactivation toast, and only then sets tapCount back to 0. Until that coroutine runs, every further tap still satisfies the >= 5 check and launches another toggle. Six quick taps therefore probably flip the mode twice and leave it unchanged.

I'll reset tapCount synchronously as soon as the threshold is hit, before launching, and drop the reset at the end of the coroutine. That keeps a single place for the reset. The >= comparison can stay, since the count can no longer run past 5. The outdated comment needs rewriting. The catchphrase handler in the sibling view model has the same flaw and gets the same fix. A test should check that six to nine rapid taps trigger exactly one toggle, and that ten taps trigger two.